The accessor on TimedRecord that hands out the integer array its callers keep in locals such as k or bug is named getKey, which misdescribes what it returns. It should have a clearer name, with every caller across the project updated and behaviour unchanged.

In ConfigStore2, three methods fetch the array from TimedRecord.getKey() into a local int k[]: copyEntries, resolveEnvDirectory, and the one that reads the user home directory through decodedStrings[28]. PairList does the same in its constructor, its to-array method and matches, where it keeps the result in a final local named bug and checks it against null. Nothing about the value itself is in question. The only problem is that "key" does not describe how callers treat it, so I am renaming the accessor to getGuards.

I could keep getKey as a thin alias beside the new name. However, all callers are within this project, and keeping both names would leave two ways to reach the same value. So I am updating every call site and dropping the old name. At each call site only the method name changes. The local names, the null checks and the rest of each method's logic stay as they are. Other callers in files I have not gone through still need a look. A clean compile will catch any missed call to getKey. The existing tests for PairList matching and for the config directory and entry-copy code paths should pass unchanged. A test would most usefully confirm that these paths still behave the same when the returned array is null.